The status "02" handler that wipes stored keys and opens ChangeKey keeps its reference to the enclosing handler in a field named `this$1`. The name says nothing about what the field holds, which makes the handler hard to read and review. Give that field a clear, descriptive name, consistently across the sibling key-change runnables, without changing any behaviour.

The runnable's `run()` does the following in order. It calls `KeyManager.RemoveAllKeys` with the owner's application context. It starts `ChangeKey` and applies the `rtl1`/`rtl2` transition. It dismisses `customWaitingDialog` only if it is showing. Then it calls `finish()` and `onStop()`. Every step goes through `this$1.owner`, and it is unclear what `this$1` stands for. I am renaming the field to `worker` and updating the constructor assignment and each use. The order of calls and the conditional dismiss stay exactly as they are.

I could pull `owner` into a local or fold these near-identical runnables into a shared helper. I'll keep this to a plain rename so the matching classes stay uniform and the review is trivial. Those are `$9$5`, `$10$7`, `$11$7`, `AccAct$4$6`, `OtherCardsActivity$12$7` and `BillConfirm$9$9`, which get the same rename. The field is final and package-visible, so any other code that reads `this$1` on these classes would stop compiling. That still needs a look across the project. A build is the main check. A test should confirm the keys are removed before `ChangeKey` starts, the dialog is dismissed only when it is showing, and the activity finishes afterwards.